Several XmlWidget fields have misleading names. `index` really holds the background colour parsed from the "bc" attribute. `gridSizes` holds hit rectangles, and `align` holds the "id" value. Readers of Table, Cell, Row and the widgets keep misreading them. Rename them to say what they hold, with no change in behaviour.

In Table, the paint code checks `index != -1`, passes it to `g.setColor`, and fills a rounded rect only when `gap == 0`. The parser reads "bc" as hex into `index`. The comments already call it a colour, but the field name suggests a child position, so anyone reading the fill logic has to stop and work out its meaning. Cell, Row and MenuElement use the same field the same way. Row copies the table's value into children whose value is -1. I rename the field on XmlWidget to `backgroundColor` and keep the default of -1, so the "no colour" check stays the same.

While I'm in XmlWidget I also rename `gridSizes` to `hitRects` and `align` to `itemId`, because neither name matches its use. Every reader has to change with it: InputField, MenuElement's paint and containsPoint, and the MenuElementTest assertions. This is a pure rename, so the existing tests passing unchanged apart from the field names is the check. No new test is needed.